The OData helper class used to convert data values is referred to everywhere by the unclear name g8_2. Callers such as the notifications query in TaskHolder get entity lists and prepare queries through it, and readers cannot tell what it does. It should have a descriptive name that says it holds OData value helpers, with the same behaviour at every call site.

Right now TaskHolder imports com.sap.cloud.mobile.odata.g8_2. It calls g8_2.B0 on the k1_2 query before setting the getNotifications entity set and Top/Skip parameters. It then calls g8_2.x to turn the returned DataValue into an i3_2 list for c_2.r. Nothing about g8_2 hints that it converts OData values. The same class is used in many model classes and fragments, for x when reading list properties and for d0 when writing to a Parcel.

The class gets a meaningful name, ODataValues, and keeps its static methods B0, x and d0 unchanged, so every call site only swaps the qualifier. I'd rather not add a wrapper next to g8_2, because that leaves two names for one thing. Because the class is used across the project, every import and fully qualified reference has to move together, including ones like com.sap.cloud.mobile.odata.g8_2.x in VideoLearningQuestionnaireSummaryFragment, or the build breaks. No logic should change. A compile plus the existing notification-fetch and parcel round-trip behaviour is enough to confirm it.